The avatar crop dialog still uses the old material model, MaterialBean, and the old views, ClipImageView and CoverImageView. It also saves through BitmapLoader. The surrounding code now works with DrawRecord, and other callers have moved off BitmapLoader to BitmapUtils. That leaves this dialog out of step and likely to stop compiling.

Callers should be able to open the avatar crop dialog with a DrawRecord. The cropped avatar should still be saved in the background. Dismissal and the result callback should still run on the main thread after the save.

Today AvatarCropDialog keeps a final MaterialBean avatarItem. Both its constructor and the static showAvatarDialog take one. It holds a CoverImageView and a ClipImageView for the cover and the crop overlay. When the user confirms, a Runnable goes to TaskExecutors.executeUpFile. That Runnable calls BitmapLoader.saveBitmap and then uses AppUtils.runOnMainThread to dismiss the dialog and fire the callback. The related files are moving to DrawRecord for the item model: PaintActions' saveWithWatermark now takes a DrawRecord, and the repository imports DrawRecord too. PaintActions also drops its BitmapLoader import and loads its watermark through BitmapUtils.decodeResourceBitmap. This dialog is left pointing at types and a loader that the rest of the code is leaving behind.

The fix is a straight swap, with no behaviour change. I'll change the field, the constructor and showAvatarDialog to take DrawRecord. The two view fields become CoverStackView and CropOverlayView. The save call becomes BitmapUtils.saveBitmapPng(bitmap, savePath) inside the same background Runnable, so the order stays as it is: save first, then dismiss and call back on the main thread. I'm keeping the executeUpFile threading instead of saving inline, because the comment there promises that ordering. I still need to check a few things. The layout's view classes must match CoverStackView and CropOverlayView, or the casts will fail. Whatever the dialog reads from avatarItem must exist on DrawRecord. saveBitmapPng should write the same format the old saver did, and that needs a look.

Every caller of showAvatarDialog has to pass a DrawRecord now. A test should open the dialog with a DrawRecord, confirm a crop, and check that the file exists at savePath. It should also check that the callback fires on the main thread only after the write.